On the profile tab's schedule, a class that is streamed live gives no way to join its livestream. The secondary action on an upcoming visit is always hidden. For a class that has a livestream link, members should see a "join live stream" action. Tapping it should open the stream in the browser, carrying the studio's nonce, so that members can attend remotely.

At present `VisitEntity.toDetails` always sets the secondary action to `ReviewAction.Hidden`. A comment there says the waitlist action stays hidden whatever the state is. `ReviewAction.OpenLivestreamAction` exists, but it has a protected no-arg constructor, a privately set `livestreamUrl` and a `lateinit` context. Nothing can build it with a URL, so the join button never appears. I'll give it a public constructor that takes the URL and the context, and have it pass `R.string.action_join_live_stream` to the base class so the label is set. In `toDetails` I'll map `link` to that action and fall back to `Hidden` when there is no link, because classes without a stream must still show nothing. Attaching the nonce and handing off through Custom Tabs probably happens in the click handling, and I still need to check that code.

The test signs in and finds the first seeded class with a `livestreamUrl`. It scrolls `schedule_list` until that class's name is on screen, then waits past the app's one-second tap debounce and taps the join label. It checks that an activity was started whose URI, with the query stripped, equals the livestream URL. It also checks that the `nonce` parameter matches one issued by the backend's video catalog.